The Starline navigation helpers return the project's own nav.NavAction/SimpleNavAction wrappers, not the standard AndroidX Navigation direction types. We want the games-to-bid action to hand back a regular AndroidX directions object, so NavController callers can use it directly with no custom wrapper in between.

Right now StarLineGamesFragmentDirections.actionStarLineGamesFragmentToStarlineSetBidFragment returns a NavAction, built as a SimpleNavAction around R.id.action_starLineGamesFragment_to_starlineSetBidFragment. The action carries no arguments, so it only wraps an action id. AndroidX Navigation already has exactly this shape: ActionOnlyNavDirections, exposed as NavDirections. So I keep the same id and the @NonNull annotation, change the return type to NavDirections, and swap the imports. I use the library type instead of widening or adapting the nav package because that package only duplicates what the library already provides. StarLineFragmentDirections gets the same treatment for its action to the games screen.

Changing a public return type breaks any caller that stores the result as NavAction or passes it to a helper expecting one. Those call sites, probably fragments doing navigate(...), still need a look. The nav package may become unused once every Directions class is converted, and that should be checked too. A test should confirm the returned directions report the same action id and an empty argument bundle.